The names of the shared stream collectors are inconsistent across the codebase. Call sites use ListCollectors.toReadOnlyList in one place and Collectors2.LIST_COLLECTOR or SET_COLLECTOR in others, for what is the same kind of operation. The sleep-coaching chart callbacks should use the one agreed naming for the list collector, with behaviour unchanged, so that readers and future edits see a single consistent vocabulary.

In SleepCoachingMessageCallbacks, three chart builders each run a stream pipeline and collect into an ImmutableList using ListCollectors.toReadOnlyList. They are the schedule entries filtered by ScheduleFilter and flat-mapped through ChartFunction(8), the scatter points, and the bar points. Other classes are being aligned on upper-case constant names such as Collectors2.TO_LIST and TO_SET. Once the collector is renamed to ListCollectors.TO_LIST, these references no longer resolve, so all three sites have to switch to the new name. I am only doing the rename. The filters, the mapping functions, the ImmutableList casts and the target and range logic around them stay exactly as they are.

I am not moving these call sites to Collectors2 instead. That would be a separate decision, and it would need checking that the result type still casts to ImmutableList. The mechanical rename is the smallest step. Other callers of ListCollectors probably need the same update, so I'll search the project for any remaining toReadOnlyList references before building. No new behaviour comes out of this, so compiling is the main check. Any existing chart test that asserts the built point lists, and their order, for schedule, scatter and bar data should still pass without changes.